The push and message module's logger has a name, Log2, that says nothing about what it is for. Anyone reading PushImageHandler, PushApi, PushClient, GooglePushReceiveService, ImsToolInit or the message-storage code has to look up the class to learn what kind of logging it does. We want the class to have a name that marks it as the push module's logger, and every place that uses it updated to match. Nothing else should change. The log tag stays "Log2", so existing logcat filters keep working, and the call forms (logger, instance, log, info, debug) stay the same.

Today the push module logs through a class in the logging package that is literally named Log2. It extends Logger with the TAG "Log2". It exposes a singleton through the JvmField properties instance and logger, and it adds a log(format, args) method that calls Log.i and uses String.format when arguments are given. In PushImageHandler it records the first delayed image load, each onLoadingComplete and onLoadingFailed callback with its msgId, every retry, and the fallback to the default picture. The name says nothing about what the class covers, which is the whole problem. I'm renaming the class to PushLog, keeping it in the logging package, and moving its file to match.

I considered keeping Log2 as a typealias or a deprecated shim so that call sites could move over gradually. The Java callers PushApi and GooglePushReceiveService reach it through Log2.instance, though, and a Kotlin typealias isn't visible from Java. A shim class would just leave two names for one logger. The number of callers is small, so a clean rename across all of them is simpler. One Kotlin file already imports it under an alias, "Log2 as MessageLogger". There only the import target changes and the body can stay as it is.

The TAG constant stays "Log2". Changing it would break anyone's logcat filters, and this work is about the code name, not the output. The KDoc still says the log goes under the tag "Log2", and that stays true. The message strings stay the same too, including the "PushMessageHandler" prefix inside PushImageHandler, even though it is unclear why that prefix differs from the class name. PushClient calls Log2.debug directly on the class rather than on instance. I need to check that this still resolves through Logger after the rename, probably as a companion or static member. A project-wide search for "Log2" that turns up only the TAG and doc strings should confirm the rename is complete.

There is no behaviour to test beyond the build. Kotlin and Java must both compile against PushLog.logger and PushLog.instance. A quick check that log() still emits under the "Log2" tag, formatting arguments when they are present, pins down that the output is unchanged.